The HTTP client setup calls OkHttp builder and URL methods by unclear single-letter names (a, i, c) that are not part of OkHttp's public API, so the code does not build against the library. It needs to use OkHttp's real methods and behave the same.

Today the provider builds one OkHttpClient. If a caller interceptor, wimage, is supplied, it is added first. Then a Cache is set and RefererInterceptor is added last, so the caller's interceptor sees each request before any Referer is filled in. RefererInterceptor reads the URL's host and scheme and adds a Referer of scheme plus "://" plus host. All of this goes through one-letter methods that OkHttp does not publish. I map each one to the call its use implies: addInterceptor for the builder, host() and scheme() on HttpUrl, and addHeader on Request.Builder. That last one keeps the current "add" behaviour rather than switching to header(), which would replace any existing value.

The interceptor order and the cache setup must not change. The same renaming is already in place in the download managers and the Volley OkHttp3Stack, and probably needed in other callers too. Those other callers still need a look.

A test should pin down three things. The caller's interceptor must run before the Referer is present. A request should come out with a Referer of exactly the scheme and host, with no path. A client built without wimage should still carry the Referer.